A signed-in user lands on the profile tab after Continue and has no way to reach the professionals search from there. The only way in is to open the route directly from code, which the tests do today. The profile tab should offer a Find professionals button that opens the search, so signed-in users can actually look for professionals.

Today profileTab lays out Edit profile, the name editor, the join button (only for someone who is not a professional) and the info rows for About, Support and the environment switcher. Every other route is reached through onRoute, but nothing leads to PlaceSearchRoute. A signed-in user who taps Continue is therefore stuck on the tab. SearchJobsTest gets around this by reaching into AppNavHost.current and navigating directly. That static exists only for tests, so I want to drop it once a real path exists. I'll add a Find professionals button that is always enabled, since the search doesn't depend on a loaded profile, and that calls onRoute with PlaceSearchRoute, just as the join button passes its route. I'll also update the doc comment to name the search.

The reverse direction is needed too. The selection screen gets a Profile button on its action. In RouteActions, case 1 opens ProfileTab when signed in and LoginScreen otherwise. The test should tap Find professionals instead of navigating directly, then go back from the contact screen and tap Profile to confirm Edit profile appears again.